When a transaction in the list is updated and assigned to me, the list redraws but keeps the old ordering. Rows should be reordered by updated time before redrawing, so the most recently changed transactions show up in the right place instead of staying stale.

In TransListFragment, when a new list arrives and the activity and adapter are present, the code iterates the incoming items. It sets isSorted when it finds an updated item assigned to me, and only then calls notifyDataSetChanged on the EnhancedArrayAdapter. The comment admits that the order by updated time is not recomputed, so the redraw shows the rows in whatever order they already had. That is the bug.

The fragment already holds an updatedTimeComparator, so the simplest fix is to sort the adapter with it inside the same isSorted branch, right before notifyDataSetChanged. The redraw then reflects the new order, and no extra work happens when nothing relevant changed. I also update the comment to describe the re-sort. The adapter's sort may notify on its own, so the explicit notify is probably redundant but harmless. A test should feed an updated item assigned to me with a newer time and check that it moves to its sorted position. It should also check that a list with no such item leaves the order untouched.